When a message in the home message list is swiped to delete, the row is removed only after the server confirms, and by its position at that time. If other rows go away before the reply arrives, the wrong message disappears from the list. The message the user swiped should be the one removed.

Right now DelMsg takes the swiped position, looks up the HomeMessageEntity in dataList to get its id for Msg_Del, and then in onSuccess calls dataList.remove(position). The callback runs later, after the request completes. If another delete finishes first, or the list shifts in some other way, that index no longer points at the entity whose id was sent. A different message is dropped from the UI, or the index may even be past the end. The entity itself is already in hand when the request starts, so I make it final and remove it by object in onSuccess. I don't recompute the index from the id, because that adds nothing.

A failed request still leaves the list untouched. If the entity is already gone, remove(Object) just returns false. The comment inside the method needs updating to match.

A test should start two deletes, complete them out of order, and check that exactly the two swiped messages are gone.